If the user presses Back on the splash screen while it is waiting, the app still opens the next screen a few seconds later: the onboarding screen on a first run, or the account hub once the entry ad is done. Leaving the splash should cancel that pending navigation, so the app stays closed after Back.

The splash screen probably posts a delayed navigation on the main looper and starts the next activity when it runs. The existing tests call runSplash() and check that the first run and later runs end up at the right class, for example MyAccountActivity after the entry ad. I suspect nothing cancels that delayed work when the activity goes away, so the timer fires after destruction and starts an activity anyway. The fix should drop the pending callback or wait when Back is handled or the activity is destroyed. That covers both Back and the system tearing the screen down. A guard inside the runnable that checks isFinishing would work too, but cancelling at the source is cleaner. I still need to check how the wait is scheduled, and whether the entry ad path has its own callback that also needs cancelling.

The test builds the splash with an ActivityController and presses Back through getOnBackPressedDispatcher. It then pauses, stops and destroys the controller and idles the main looper for six seconds, longer than any wait should be. It asserts that getNextStartedActivity is null. This pins down that nothing starts late, whichever path the splash would have taken.